When the game asks for a QQ invite before the player has logged in, nothing happens and no callback ever reaches the game, so it cannot react and may sit waiting. The invite call should report a failure, with a message saying the user isn't logged in, instead of silently doing nothing.

Right now BSSocialQQ.invite only acts when _tencent.isSessionValid() holds and getOpenId() is non-null. Otherwise it falls through without sending any callback, as its own comment admits. A caller that waits for onInviteFinish never gets one. The fix I want is an else branch that calls BSSocialManager.inviteFinish with TYPE, APIStatusError and the message "没有登录。" ("not logged in"). That way the failure goes through the same callback path the game already handles. I'll also rewrite the comment. The case where init hasn't finished still throws NullPointerException, and I'm relying on BSSocialManager reporting that as an error; that is worth confirming.

In the test, I'll call invite once after init and before login, then log in and invite again with a stubbed success answer. Renaming it to inviteAnswersWithASessionAndErrsWithout fits this. The test should pin down the exact sequence of native calls 1 to 3: the error invite with 1 1 and the message, then onLoginFinish 1 0, then onInviteFinish 1 0.